Our Robolectric tests press buttons by calling performClick() straight on the view, whether it sits in an activity, a fragment tab or a dialog. That runs the listener even when a person could never press it: the view might be gone, disabled, not clickable, or inside a dialog that has already closed. So a test can pass while the real screen is broken. Every press in the suites (splash terms, login, company chat list, care-home rules, old homes and the rest) should work the way a user's finger does, and fail loudly when the view cannot actually be pressed.

Today each test finds a view and calls performClick() on it. Some come from an activity, as with home.findViewById(R.id.tab_company_message). Others come from a dialog's decor view, through ChatTests.find on ShadowDialog.getLatestDialog().getWindow().getDecorView(), or from dialog.findViewById(R.id.btn1). performClick() only asks whether a click listener is set and then calls it. It ignores visibility, the enabled and clickable flags, whether the view is attached, and whether its dialog is still showing. AppStartTest shows the danger. It presses btn2 on the latest dialog twice in a row, and only the surrounding asserts say which dialog was really on top. A view that has been hidden or disabled would still "work" in any of these tests.

I want one small shared helper in the test sources, a tap that stands in for a finger. Before it fires anything it checks that the view is there, attached, shown all the way up its parents, enabled and clickable. Then it delivers the press through touch events, a down and then an up, rather than calling the listener directly, so the view's own touch handling decides whether a click happens. I could add checks to each test's local helpers instead, such as ChatTests or the tap(activity, id) in OldPeihuTestBase. But that spreads the same rules across several places, and the dialog-sourced views would still slip through. One helper that takes a View fits every call site as it stands, because each one already has the view in hand.

There are edge cases to keep in mind. ChatTests.find takes a null third argument and may return null. The helper should fail with a clear message naming the missing view rather than throw an NPE somewhere deep inside. Views in dialogs belong to a different window, so the visibility check must walk up to the decor view and not assume an activity root. Some presses may be guarded by a debounce; PushRegistrationTest calls clicksEnabled() before tapping, and that probably still matters now that the press goes through the real path. After a tap some tests still idle the main looper or use runUntil, and that stays the caller's job. The long press on the conversation row keeps using performLongClick for now. A long press needs timing, so I leave it for later.

The change itself is mechanical across the suites. Each test imports the helper and wraps the view it already looks up. Other test files not covered here are converted the same way. OldPeihuTestBase's tap(home, id) and any similar local helpers probably call performClick inside and need a look, so they route through the same path. Once the sweep is done, no test should call performClick() directly.

The helper deserves a few tests of its own. A tap on a visible, enabled view fires its listener exactly once. A tap on a GONE or INVISIBLE view, on a disabled view, or on a view inside a dismissed dialog fails instead of calling the listener. Then the existing suites, which assert toasts, started intents, store rows and dialog state after each press, show that real presses still reach the same outcomes.